The APK download thread has some untidy code. A content length goes through a temporary variable that serves no purpose, and a local file variable is named ResultFile, against Java naming conventions. It should be tidied up so it is easier to read, with download behaviour left exactly as it is.

In ApkDownloadThread's run logic, the content length is read from entity.getContentLength() into a long tmpLength and then cast to int length. The long is never used again, so I can cast directly and drop the temporary. The cast behaves the same either way: a long of -1 for unknown length still becomes -1, and very large lengths truncate just as before. I am not touching that here. The File local named ResultFile starts with a capital letter, which reads like a type name. Renaming it to resultFile is purely cosmetic, since it is only used to build the FileOutputStream.

This is a pure refactor. Nothing outside this method references these locals, so no callers need changes. I considered also reworking the length handling or the directory creation, but that would change behaviour and deserves its own change. A test should only confirm that a download still writes the file into owner.downloadDir under the same filename and reports the same progress.